In `isBillboardMobileEnabled`, the future returned by `getWorkInfosForUniqueWork` is held in a variable called `getLastStatus`. That name sounds like a method and suggests a single status, when it actually holds the list of work infos for the unique banner-sync work. I want it renamed to say what it holds, so the method reads clearly, with no change in behaviour.

The method asks WorkManager for the work infos of the unique work named by `SyncBannerCampaignsWork.SYNC_BANNER_CAMPAIGN_UNIQUE_NAME`. It calls `get()` on the future, which blocks `onReceive`, and loops over the returned list. For each entry it sets `status` based on whether the state is RUNNING or ENQUEUED. The local `getLastStatus` reads like a getter and hints at one "last" value, but it holds a `ListenableFuture<List<WorkInfo>>`. Naming it `workInfos` matches the WorkManager call it comes from and the loop variable `workInfo`.

This is only a local rename. It touches the declaration and the one use in the for-each, and nothing outside the method depends on it. The blocking `get()`, the empty-list case that leaves `status` false, and the state check all stay as they are. The existing comments still hold. No test is needed beyond making sure the class still compiles. Any test of the boot receiver should pass unchanged.